The rental outbound tests don't check anything. barcodeOutbound and rfidOutbound drive the flow and print screen text, toasts, requests, the last shipment and the order items to stdout, and they assert nothing. They pass even when the app sends the wrong warehouse, doesn't list the box, or never creates the waybill. We need real tests for rental outbound by barcode and by RFID. They should cover the happy path through waybill creation, and in the barcode case also the refusals for bad codes. Then a regression in this flow fails the build instead of scrolling past in the logs.

Right now the two tests in RentOutboundTest are exploration scripts. openOutbound still prints the detail screen's texts and the submit button's visibility before it waits for that button. barcodeOutbound scans H20240003, picks "不绑定记录仪" in the temperature-zone dialog, adds R20240031 by camera, opens the MC-5 list and confirms "完成". Along the way it calls settle() and println() many times and dumps Backend.requests, the last shipment and the order 2001 items. rfidOutbound does the same with a connected reader: it stops the scan and confirms. Neither test has an assertion. They were useful for learning what the screens show and which endpoints are called, and that is all they do.

I'll turn what those printouts showed into assertions. The zone dialog should offer "2-8°C" and "15-25°C". Scanning a box should send exactly one request to wms/stock/getSopStockModelBarCode with barCode, whNo WH-SH-02 and paramId 2001, and one to getHeatMatched with model HB-60 and trCode 2-8. The counters should read "Scanned: 1" / "Not scanned: 1". The camera MC-5 should hit getMC5ModelBarCode and show "MC5 bound: 1". The camera code should also appear in Mc5ListDialog. After confirming, createOrderRent should carry orderId 2001 and outWHNo WH-SH-02. The stored waybill should be RENT for ZL20240001 with the box as its item. For the end state I'll assert the order's outAmount per model and that the devices are gone from stock. Two small private helpers, orderLine and inStock, keep those checks readable. The path from 完成 through the success screen is the same in both flows, so it goes into one complete() helper. That helper also asserts that SubmitSuccessActivity shows its success string.

Instead of fixed settle() calls I wait with waitFor on visible text, such as the box code in the row, "MC5 bound: 1" or the MC-5 code in its dialog. Asynchronous updates then can't race the assertions, and a failure names what never appeared.

The refusal paths need their own test. In it, a damaged box (H20240001) should raise a TipDialog containing "该设备已损坏". An unknown code typed into etInput should give "条码不存在: H99999999". Confirming with nothing listed should toast "请先选择条码". A recorder that isn't an MC-5 (R20240032) should toast "R20240032不是MC-5记录仪" and leave "MC5 bound: 0". At the end no createOrderRent request may have been sent. I reset ShadowToast before the camera step so that the earlier toast can't satisfy the wait. Each TipDialog is dismissed once it has been read, so the next lookup finds the new one.

For RFID, "Hangzhou Central" is an RFID warehouse, so I check that the started intent's fragClass is RentOrderScanRfidChukuFrag. Then I build the activity from that intent. The reader's EPCs come back in lower case while the server compares upper case. So the getSopOutboundHeatMatched barCodes should be the uppercased tags, sorted, with param WH-HZ-01, trCode 2-8 and paramId 2001. The box should match as H10000014, and the ice tags should end up as that item's iceItems. No MC-5 is bound here, so the expected remaining amounts are 1, 0 and 4 for HB-60, MC-5 and ICE-A. In the barcode flow they are 1, 1 and 4. The tag codes move into file-level BOX and ICE constants so the reader setup and the assertions use the same values.

Beyond the test itself, this needs Backend.requestsTo and request accessors (param, list), plus shared texts/shows/toastText helpers and the int/str extensions on table rows. I need to confirm those exist or add them alongside. The sibling RentOrderTest is being converted the same way, from an explore() dump to assertions, and it drops its private texts helper. The new imports (TipDialog, SubmitSuccessActivity, EditText, assertEquals/assertTrue, ShadowToast) follow from all this.